The repository file imports OkHttpClient under the alias ImageFetcher. The alias hides that the constructor parameter is a plain OkHttp client, and it looks like a separate image-loading type. It should use the real name so readers see the actual dependency. Behaviour must stay the same.

Today the file imports okhttp3.OkHttpClient as ImageFetcher. The first constructor of LocaleTermsRepository takes an imageFetcher of that aliased type and assigns it to the untyped apiClient field. The alias adds nothing and misleads. It suggests a dedicated fetcher abstraction when it is the same HTTP client, and apiClient is cast back to a concrete type elsewhere. Using the plain import and writing OkHttpClient in the constructor signature makes the type honest. The parameter name imageFetcher can stay, since it describes the role. I leave the other aliases, ApiSuccess and TokenProvider, alone to keep this narrow.

Since an import alias only renames the type inside this file, the constructor signature is unchanged for callers, so no call sites need edits. I still need to check whether ImageFetcher appears anywhere else in this file, such as in casts inside loadBitmap. Any such use has to become OkHttpClient or compilation breaks. No behavioural test is needed. A successful compile, plus the existing tests for loadBitmap after the first constructor, confirms it.